On devices whose language is Turkish (or another locale with special casing rules), image media attached to questions is not recognized. It is treated as unsupported and never prefetched. Media type matching should behave the same whatever the device locale is.

When prefetching a question's media, the loop uppercases each `mediaItem.mediaType` with `Locale.getDefault()` and passes the result to `MediaType.valueOf`. Anything that throws falls back to `MediaType.UNSUPPORTED`, and only `IMAGE` gets warmed in Picasso's cache. Under a Turkish default locale, "image" uppercases to a dotted capital İ, so `valueOf` throws. The catch hides the error and images silently stop being prefetched. The enum names are fixed ASCII identifiers, so the case conversion has to be locale-independent.

I'll switch to `Locale.ROOT`. That keeps the case-insensitive matching the comment promises and leaves the UNSUPPORTED fallback exactly as it is. Other places in the project that uppercase or lowercase a string to match a constant probably have the same problem and are worth a look.

A test should set the default locale to Turkish, pass "image" in lowercase, and check that it resolves to `MediaType.IMAGE`. It should also check that an unknown type still maps to UNSUPPORTED.